The "no connection" loading card in the main scaffold behaves backwards. It shows while the device is online and hides once the network drops. It should appear only while connectivity is lost, so users get a clear signal when they are offline and an uncluttered screen otherwise.

The scaffold content passes `((MainState) tabState.getValue()).hasConnection` straight into `ComposeHelpers.LoadingCard` as its visibility argument. The card is therefore visible exactly when there is a connection, which is the inverse of what it is for. The fix is to negate that flag at the call site and reword the comment to say the card shows while there is no connection. I'm choosing this over renaming or flipping `hasConnection` inside `MainState`, because that field probably has other readers that expect its current meaning. The negation keeps the change local.

The test has to pin down both states. It signs in and opens the "My trips" tab, then asserts that the tree contains no "LoadingCard". Next it finds the Robolectric `ConnectivityManager` shadow and calls `onLost` on every registered network callback. It then waits for the tree to show "LoadingCard". This relies on the app updating `hasConnection` from those callbacks, which I should confirm.